In the frame chooser activity, the findViewById results for the ad banner and the frame grid are still cast explicitly to AdView and GridView. Modern SDKs infer the view type, so these casts are redundant noise and produce lint warnings. Clean them up without changing behavior.

Right now onCreate casts the result of findViewById(R.id.adView) to AdView and findViewById(R.id.gridView1) to GridView. With findViewById generic in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll just drop the casts and leave the assignments to mAdView and bdpf_grid as they are, instead of moving to view binding, which would touch the layouts and much more of the class. This relies on the compile SDK providing the generic signature, which I should probably confirm in the build config.

Behavior stays the same. The comment already warns that the layout has to contain R.id.adView when the ad flag is on, otherwise loadAd gets called on a null view, and that still holds. A wrong view type would surface as a ClassCastException just like before. A clean compile and a quick launch showing the grid and the banner should be enough to check it.